The presenters still cast `getView()` to their own view interface and cast exception objects to the error class they were registered for. This happens in places like the familiar registration flow and the home screen push subscribe/unsubscribe flows. The casts are noise: they hide the real logic, and they invite mismatched casts when code gets copied between presenters. The goal is presenter callbacks that use the view and the error objects directly, with their declared types. Behaviour toward the view, including error routing and token-refresh retries, must stay exactly the same.

In RegisterFamiliarPresenter, which extends Presenter<RegisterFamiliarView>, every call to the view is written as a cast of `getView()` to RegisterFamiliarView. That covers onSuccess, onError, refreshError and showUserLoggedInfo. The error handler registered for RegisterFamiliarDataError.class also casts its `exception` argument to RegisterFamiliarDataError before reading its message. HomePresenter does the same with HomeView and with PushSubscribeError and PushUnSubscribeError. These casts are probably leftovers from a time when the view and error parameters were not typed by the generics. If `getView()` now returns the presenter's type parameter, and the `error(Class<E>, ...)` callback now receives an E, the casts add nothing. That needs to be checked in Presenter and UseCaseExecution before I touch anything.

I drop the casts rather than adding per-presenter helper getters or wrapper methods. The helpers would only move the same cast into another place. The generic signatures already carry the right type, so the simplest honest code is to call `getView()` directly and assign `exception` to the typed local. I keep the local `familiarDataError` variable as it is so the 401 check and the `Utils.convertError` call read exactly as before. The refresh-token chain and the `isFirstErrorOAuthToken` flag stay untouched. The `Utils.logoutToLogin` path also stays untouched. In HomePresenter, the subscribe path still reports a repeated 401 through onPushRegisterError instead of logging out.

The edge cases are compile-time ones. If any `error(...)` registration passes a class that does not match the lambda's declared variable type, removing the cast turns a runtime cast into a compile error. That is what I want, but every call site has to build cleanly. No behavioural test should change. The existing presenter tests, if any, should still verify that a 401 on the first attempt triggers a refresh and a rerun, and that other messages reach onError via `Utils.convertError`.